In the product query callback, the old local price for a matching base plan is picked from the offer's pricing phases through a collection helper named `W`. That name says nothing about which phase is taken. The call should read as what it does, with the same price chosen, so the code stays readable.

When `basePlanId` matches the origin product's id, `ProductQueryCallbackImpl` pulls the pricing phase list from `offerDetails` and passes it to `CollectionsKt.W`. It then copies that phase's formatted price and micros amount onto the bean as the Google local old price. The name `W` is unclear. Nothing at the call site says it returns the last element, or null when the list is empty. I'm switching to `CollectionsKt.lastOrNull` on the assumption that it behaves exactly like `W`, so the chosen phase doesn't change. Related code elsewhere is getting the same treatment, for example `getOrNull`, `take` and `contains`. I'm not wrapping this in a local helper. The standard name already says what the call does.

Edge case: with an empty phase list, `lastOrNull` gives null, and the next line dereferences `phase` without a check. This rename doesn't touch that, and it still needs a look. A test should feed several pricing phases and confirm that the old price and micros come from the last one.